Several shared flags in AppConfig have names that say something different from what they hold. The one read as "paused" is actually set while the update APK is downloading, and "reconnecting" marks a paused download. The comments were written from those names, so they describe the wrong states. Please give these flags names that match their meaning and fix the comments, with no change in behaviour.

In this fragment, startAppUpdate returns early when the APK is already downloaded or when `AppConfig.paused` is true. UpdateAppService sets that flag to true as it starts a download and clears it in finishDownload and cancelUpdate, so it really means "downloading". The `reconnecting` branch clears the pending entry and broadcasts update_control. The service treats that flag, together with `paused`, as "an update is still in progress". So it stands for a paused download. The comments in startAppUpdate and next to the app row state repeat the misleading names. I could fix only the comments, or flip the flags so the old names become true, but flipping would touch every write and could change logic. A plain rename to `updateDownloading` and `updatePaused` keeps every condition exactly as it is.

Because these are fields on a shared singleton, every reader and writer has to move together. That means UpdateAppService, VideoAreaFragment, OpenFireManager and PairingSetWifiFragment, along with the other AppConfig names being fixed: `callActive`, set in onPause and so really `callBlocked`, plus `firstRun` and `statusText`. I still need to find where `updatePaused` is set to true. Tests should confirm that nothing changes: no update starts while a download runs, the paused path still clears the entry, and the row still shows as updating during a download.